The asset history tab misbehaves when it sits in a pager. If the fragment becomes visible before its view exists, it can crash or fail to show data. Toggling between tabs makes it attach observers again and again, so list updates get handled several times. Data delivered after the view is gone can touch a dead binding. History should load once the view is ready and the tab is visible, with no duplicate handling across tab switches or view recreation.

Today setMenuVisibility calls observeAssetHistory whenever menuVisible is true. Nothing checks whether the view exists, and nothing checks whether we already observe. observeAssetHistory attaches the observer with the fragment itself as lifecycle owner. So every time the tab becomes visible we stack another observer that outlives the view. onChanged then touches fragmentRecyclerviewBinding.swipeRefresh and the adapter, which can point at a stale view or run several times per emission. setMenuVisibility can also fire before onViewCreated, when the binding isn't ready.

I'll track an isObserving flag. setMenuVisibility only starts observing when menuVisible is true, view is non-null, and we are not already observing. At the end of view setup, after the adapter is attached, I start observing if isMenuVisible is already true. That covers the case where visibility came first. The observer uses viewLifecycleOwner, so it is removed with the view. onDestroyView resets isObserving, so a recreated view observes again. I'm not moving this to onResume, because this pager setup appears to signal visibility through setMenuVisibility.

One thing I still need to check is whether loadAssetHistory returns a fresh LiveData or triggers a fetch on every call. A test should show that repeated visibility toggles attach one observer, that visibility before view creation doesn't crash, and that recreating the view resumes updates.